Many list screens refresh when they receive an event whose action is the bare number 101 and whose message is "detail_msg". Each screen repeats that literal, so a typo or a later change to the code could silently break some refreshes. One shared, named value should be used everywhere instead.

In ShipAuctionAct.onEvent, the screen checks event.getAction() == 101, then checks that the message equals "detail_msg". If both match, it resets pagaNo to 1, sets isRefresh and reloads. The same hard-coded 101 appears in ShipServiceAct, JobfindFrag, UsedAccessoriesFrg, GasServeAct and other subscribers. The poster of this event probably uses 101 as well. Nothing ties these places together, so the number's meaning is unclear, and any drift between sender and receivers would stop refreshes with no error.

I'll use Constant.DETAIL_ACT from melraria.haiyunyihao.constants. That means importing Constant here and in each subscriber that does not already import it, and changing comments that say "action 101". The constant must keep the value 101, or the posting side must switch to it in the same change. Whoever posts this event still needs a look. The "detail_msg" string stays as it is for now. Behaviour should not change, so a test should post an EventMessage with action DETAIL_ACT and message "detail_msg" and confirm page 1 reloads.